The VPN wizard panel no longer lines up with the device configuration API. It still reaches crypto maps, the ISAKMP policy list and its own page index through accessor names that the rest of the crypto code (the crypto map command, the tunnel policy dialog and panel, crypto map entries, rules, ACLs) has stopped using. The wizard needs to reach the same configuration objects through the same accessors as that code. Otherwise it fails to build, or the maps and policies it adds and undoes land somewhere other than where the tunnel policy screens read them.

Today the wizard panel gets to device state in three ways. It asks its WizardPanel for the position of the page being left through an oddly named method, for__3, and switches on the result, with case 0 being the first page. It reaches crypto maps through getDeviceConfig().getCryptoManager(). This happens in the case 0 lookup of an existing map for the chosen interface, in both steps' apply methods, in their undo paths, and in nextPriority. It reaches ISAKMP policies through getIsakmpPolicyList(). That call appears in isTunnelGroupUnique, nextAvailablePriority, the apply that adds a new IsakmpPolicy, and the undo that removes it again.

The surrounding code has moved to a single entry point. CryptoMapCommand, TunnelPolicyDialog.pdmValidate, CryptoMapEntry.updateReferences, Rule and AccessControlList now call getIpsecConfig() where they used getCryptoManager() or getCryptoMaps(). TunnelPolicyPanel also reads isModified from it and sets it. HostDialog now returns a WizardPanel from getDialogPane. The wizard is left calling names that no longer match. At best that is a build break. At worst, if an old accessor survives somewhere, the wizard writes into a different object than the one TunnelPolicyPanel lists and flags as modified.

I am updating the call sites rather than keeping the old accessors as aliases. The reason is that apply and undo have to work on the same instance. If the wizard adds a crypto map entry through one path and TunnelPolicyPanel later looks it up through another, there are two ways to reach the same state, and that is the risk I want to remove. So the page lookup becomes indexOfPage. Every crypto map access becomes getIpsecConfig(), including the argument handed to TunnelPolicyDialog.findOrCreateStaticMap. Every ISAKMP policy list access becomes getAaaConfig(). That last name is surprising for a list that holds IsakmpPolicy entries under the TunnelGroupList type. Before relying on it, I want to confirm in the device config that it really returns the list getIsakmpPolicyList used to return, and not some AAA-only structure.

The pairs need care. In both steps, the apply that calls policies.addEntry and the undo that calls removeEntry must use the same accessor, or undo quietly leaves a stray policy behind. The same goes for findOrCreateStaticMap in apply and removeMap in undo, which runs only when isModified2() is false. The case 0 branch still assigns vpnInterface before any showStep runs, and the crypto map lookup just after it has to stay in that order. nextAvailablePriority still starts from 10 and scans the same list that isTunnelGroupUnique checks, so both must point at that one list.

Beyond this file, I need to search the project for any other callers of getCryptoManager, getIsakmpPolicyList, getCryptoMaps, getVpnConfig and for__3. Each one should be moved the same way, or shown to be gone. The wizard steps that this panel's comments say share isTunnelGroupUnique and nextAvailablePriority, such as the site-to-site step, probably need the same review.

A test should drive the wizard past the first page and check that an interface already bound to a crypto map is found. It should then apply a step and check that the new ISAKMP policy and crypto map entry can be seen through the accessors TunnelPolicyPanel uses. Finally it should undo and check that the policy list and map set are back to their earlier contents. A second case should confirm that nextAvailablePriority returns 10 on an empty policy list, and that nextPriority computes from the same map that apply later fills.